The purchased-course screen has tests for its lectures and tabs, but none for its FAQ or announcements tabs. Nothing checks that the FAQ tab lists a course's questions with their authors, that a learner can ask a new question that then shows up, or that a blank question is not sent. Nothing checks that the announcements tab shows the course's news with author and date and hides its empty-state message. These jobs, C10 and C11, should be covered so that regressions in them are caught. The tests should also run on a realistic phone-sized screen.

Today the test class for the bought course covers only job C9. It has tests for the lectures (video, material, quiz), for the tabs, and for the share action, which hands over the course URL. The FAQ tab and the announcements tab of PurchasedCourseActivity are not tested at all. I want two more tests, one for each tab, and I'll reuse the helpers from ShopTest: signIn, fromServer, waitFor, withText, progressShowing and serverGet.

Both new tests need the same setup. The user signs in, and the activity gets the course as an extra under "CourseItem", fetched from /api/courses/203, the way My courses opens it. Then the ViewPager switches to a tab. I'll put that in a private helper that takes the tab index. The FAQ is tab 1 and announcements is tab 2. Robolectric's default screen leaves the FAQ list no height under the player, so withText would find nothing. To fix that I'll set a phone-sized qualifier on the whole class instead of resizing views in one test, since that matches a real device. The class comment will say why the qualifier is there and that the class now covers C9 to C11.

The FAQ test waits until a known question, "Is there a planner template?", appears and the progress indicator is gone. It also checks that the asker's name appears. The first edge case is a whitespace-only question. Clicking ask with three spaces should not send anything, and the button should stay enabled. I'll check the sending side through the server: the user's own QUESTION notifications for course 203 must not contain that blank text. That is stronger than only looking at the UI. Then a real question is typed and sent. The test waits until it appears in the list and the button is enabled again, which suggests the send is finished. It then asserts that the input is cleared and the signed-in learner's name, "Mona Samir", is shown. That name comes from the fixture data, so I need to confirm it matches learner@example.com.

The announcements test waits for the known news text. It then checks the author "Laila Hassan" and the date "2024-03-03" as they should be shown, and that no_announcements is GONE. That last check pins down that the empty state is hidden when there is data.

Before relying on them, I need to check that the IDs fragment_faq_list, write_question, ask_question, fragment_announcements_list and no_announcements all exist in the layouts. I also need to check that the fake server has this FAQ and announcement data and supports that notifications query. The test imports grow by assertFalse, assertNotNull, EditText and Config.